The test map screen's test only covers the case where the location permission is missing. It checks that the screen shows a map and the "无定位权限，无法获取当前位置" toast. The granted-permission case is never exercised. That path covers turning on the map's location layer and showing the current coordinates on screen. I want the same test to go on and grant the location permissions, report a position, and check that the screen shows the longitude. The location display could break silently without this.

Today the test builds TestMapActivity without location permissions, checks that the first child of ll_map is a MapView, and waits for the no-permission toast. I want to keep that, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and build a second activity. After letting App.idle() run the style and setup work, I feed a GPS Location through the LocationManager shadow's simulateLocation. Then I wait until tv_wechat reads "lo = 2.3376", which pins down that the longitude reaches the text view. Building a fresh activity is simpler than re-running permission handling on the first one, which probably only checks permission at startup. I extend the existing test rather than writing a new one, so the before and after stay side by side.

Granting permission makes Mapbox's LocationComponent add its own layers, and it reads back layer visibility before it shows or hides them. The shared Layer shadow in MapNatives therefore needs to remember the value set through nativeSetLayoutProperty("visibility", …) and return it from nativeGetVisibility, defaulting to "visible". SymbolLayer's shadow has to extend it, and CircleLayer, which draws the accuracy circle, needs a shadow too. CityGuideTest should also grant the permissions, so its map exercises the location layer alongside the route.